The Play Services check in GcmRegistrar calls short, unclear names (c_2.a().a(activity)). They are hard to read and will not hold across library updates. The same check should use the readable public Google Play Services availability API, and what it returns must not change.

Right now GcmRegistrar imports com.google.android.gms.common.c_2 and gets its result code through c_2.a().a(activity). It then treats a code of 0 as "Play Services available" before it goes on with GCM registration. Nothing in this code says what c_2 or its methods mean, and the same pattern shows up in ApnInitializer. I want both call sites to use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), the documented entry point that returns the same kind of status code. I'm not adding a wrapper helper. The call is a single line and the two call sites can just name it directly.

The comparison with 0 stays as it is, along with the comment about it, so the control flow doesn't change. Comparing with ConnectionResult.SUCCESS would read better, but that is a separate change. Other renamed library calls in related files, such as the Firebase token listener and the image loader options, move to their public names at the same time. A test should pin down that ret becomes true only when the availability check returns 0.